When a company's CNPJ lookup comes back without a CEP, registering that company as a client should still move on to the identification step with the company name filled in. Today that case has no test, so a regression there could pass unnoticed.

The test class already drives the client registration flow through the list activity, the form and its steps. It seeds lookup responses in Sessao collections, as in the "cnpjs" collection. What it lacks is a CNPJ response with no "cep" field. The form probably reads the address out of that response, and a missing CEP could stop it, or throw, before the name gets filled. Then the user is stuck on the CNPJ step. I want a test that pins down this case.

Only the test changes, and I reuse the existing helpers: ficha to open the form, Sessao.clicar on tbJuridica, and passo to move from etCnpj to etNome. I seed a record with cnpj, nome, fantasia, situacao and status, and leave out the CEP. Since the lookup resolves asynchronously, I use Sessao.aguardar until etNome shows "PADARIA NOVA LTDA". That proves the legal name, not the trade name, goes into etNome and that the flow gets past the CNPJ step.